The pre-chat callback in AgentClientFactory is built through a generic reflective dispatcher that takes an owner class, a method name and a hand-written JVM signature string. The wiring should be simple and checked by the compiler, so pre-chat population keeps working and a rename or signature change cannot silently break it.

Right now AgentClientFactory wraps dorveNoPopulator in a CallbackDispatcher, passing the DorveNoPopulator class, the name "populate", the descriptor "populate(Ljava/util/List;)Ljava/util/List;" and some unexplained integer arguments (1, 0, 6). That object is then assigned to uiClientImpl.c before the core client is built. The comment already warns that the descriptor must match the method's name and signature. Nothing checks that match when the code compiles, and the meaning of the numbers is unclear to me.

I'd like to replace it with a plain Kotlin Function1 lambda that calls dorveNoPopulator.populate on the incoming list and returns it. That assumes the field c accepts a Function1, which I still need to confirm. A subtle point is that I return the same list I was handed, not whatever populate returns. That only matches the old behaviour if populate modifies the list in place, so I need to check. The raw List cast stays unchecked. The call still has to happen before the core client is built. A test should show that after setup, invoking the callback runs populate and hands back the populated fields. The CallbackDispatcher import goes away.